The weather condition class picks its icons, large images, small icons and description strings from hard-coded integer resource IDs. These numbers are assigned at build time and can move whenever any resource is added, removed or renamed. When that happens, the class quietly shows the wrong picture or text, or crashes on a missing ID, and nothing flags it at compile time. It is also impossible to tell by reading which drawable or string each weather condition uses. Every lookup should refer to its resource by name so the build checks it, with no change to which condition shows what.

Today the class has four lookups keyed on getSceneHash(), which is fed into a when expression. getIconRes returns a small drawable id, the parallel function returns a large-image id, a third function groups keys into three small-icon buckets, and the description function picks a string id and resolves it with context.getString. Every branch returns a bare literal such as 2131231848 or 2131821334. Those values only mean something for the R class of one particular build. Nothing ties them to a named resource, so the compiler cannot catch them going stale.

The fix is to replace each literal with the matching R.drawable or R.string reference and import com.tools.web.hi.browser.R. I need a name for every number. The icon ids run consecutively from 2131231844 to 2131231872, which fits weather_icon_01 through weather_icon_29 in order. So 2131231848 is weather_icon_05, the night branch 2131231845 is weather_icon_02, and the night fallback 2131231872 is weather_icon_29. The large set follows the same pattern, from 2131232175 to 2131232203, as weather_large_01 through weather_large_29. Because of that, each key ends up with the same numeric suffix in both tables, which the existing comment about the parallel tables already implies. The three small ids become weather_small_cloud, weather_small_other and weather_small_default. The string ids are not in key order, so I match each one by value to its weather_condition_NN name, and the else branch to weather_condition_unknown.

I considered two other ways to do this. One is to turn the tables into arrays indexed by suffix. The other is to resolve names at runtime with getIdentifier. Both lose the compile-time check that I am trying to gain, and getIdentifier adds a lookup by name on every call. Keeping the when blocks and only swapping the values keeps the behaviour easy to compare and the review small. The hash keys stay exactly as they are. I do not touch getSceneHash or the grouping of keys.

There are a few details to keep. The key 8ff86bc9… still branches on isNight in both image tables, and so does the fallback. Three keys still share entry 22 in both the icon and large tables. The small-icon grouping keeps its multi-key branches, and its final branch still goes to weather_small_other with the rest going to the default. In the description function, an unmatched or empty key still falls back to a generic string rather than the raw description. The string is still resolved through the application context, so locale behaviour does not change.

The same literal-id habit probably exists in the neighbouring weather code: the wind direction text, the AQI gradient colours, and the activity's status-bar colour and tip popups. Those need the same treatment and the same R import so the weather screen is consistent. I will also check that every name I reference actually exists in the resource files. A typo there now fails the build, which is the point, but it has to be fixed before merging.

A test should fix the mapping for a sample of keys from each table. It should cover the night and day variants for the isNight key and for the fallback, and the three keys that share entry 22. It should also check that the icon and large tables agree on suffix for every key, and that unknown keys return the default small icon and the unknown condition string.